DiseaseWarnActivity attaches its warning fragment and finds its error view through short, unclear method names and a separate resource-ID holder. It should use the standard AndroidX fragment calls and the app's R ids, like other screens, so the code reads plainly and stays maintainable.

Right now DiseaseWarnActivity builds a Bundle with "disease" and "itemId". It hands the bundle to warnFragment through N2, then calls i0().r().g(R.id.fl_container, warnFragment).s(). getView returns findViewById(ResourceIds.Id.include_error). Those short names say nothing about what they do. The file also mixes R.id.fl_container with ResourceIds.Id, which is inconsistent. I read the chain as setting the fragment's arguments, beginning a transaction on the support fragment manager, replacing the content of fl_container, and committing. I still want to check that g means replace and not add before I swap in the named calls. I will use setArguments, getSupportFragmentManager().beginTransaction().replace(...).commit(), and R.id.include_error, and drop the ResourceIds import.

The same pattern appears in MeasureHistoryActivity, AboutUsActivity, SplashActivity, MeasureResultDetailActivity, CalendarFragment and LockToggleClickListener, so I fix them together. Once nothing references ResourceIds any more, it probably can be removed, but that still needs a look. A test should check three things: the fragment receives both arguments unchanged, fl_container hosts the fragment after setup, and getView returns the include_error view.